The group-submission screen and a few neighbouring classes use names that say the wrong thing. The selected language and category are held in fields named as if they were spinner positions, though they hold the server-side ids that go into the request. The banned-words list is named as if it were a regular expression. Parsed server arrays are called "users" when they hold categories, languages or groups. The doc on the banned-word check also misstates when it returns false. Please correct the names and the doc so the code reads truthfully, with no change in behaviour.

The screen keeps two string fields, langposition and catposition, that onItemSelected fills from languageList.get(i).id and categoryList.get(i).id. The spinner position is only used to look up the entry; what is stored, and later concatenated into requestUrl as the language and category parameters, is the id. Anyone reading the URL-building line would reasonably think positions are sent to the server, so I am renaming them to langId and catId, including the mention in the comment about the placeholder row.

The word list is called GROUP_NAME_RGX, but it is a plain string array, and containsAny runs a String.contains check against each entry. No pattern is compiled or matched. GROUP_NAME_BANNED_WORDS says what it is. The doc on containsAny also says it "returns false as soon as no listed word appears", which does not match the loop: it sets bResult to true and breaks at the first word found, and returns false only after every word has been checked without a hit. I am rewriting that sentence to say exactly that, and keeping the existing description of the case-sensitive substring test, with its "Essex" and "SEX" examples, because it accurately describes what the check does today. Whether the matching itself should change is a separate question from this cleanup.

In both response handlers on this screen, the JSONArray read from "result" is called users, though one holds categories and the other languages. I am renaming it to results. This is a local variable, so nothing outside the method is affected. The same pattern shows up in MainActivity's showCategory and apps handler, and in SelectedCategory's group and language parsing, so I am applying the same rename there so the project reads consistently. While doing this, I am also fixing similar mislabels nearby. In SharedPrefranceUtils, setKeyDailyLimit and setKeyDealClick take a parameter named date, which is neither a date in the first case nor in the second, and the JSON setters take parameters named like the preference keys. These become dailyLimit, dealClick, categoryJson and groupJson. In ListViewAdapter, tempList is the full, unfiltered copy that filter() refills groupList from, so fullList is the accurate name.

I considered a broader tidy-up, such as renaming spnlanguage, spncategory or the class SharedPrefranceUtils. But those touch call sites across more files and change public names, so the risk is larger than the benefit. Parameter names and private or package fields are the safe scope here.

The constant is static and not private, so other classes could reference GROUP_NAME_RGX. It still needs a look across the project, and a build will catch any miss. The same applies to langposition, catposition and tempList if anything else in the package reads them. Parameter renames in SharedPrefranceUtils do not affect callers.

Since this is meant to be behaviour-neutral, a test should confirm that containsAny still returns true for "Essex" and false for "SEX". It should also confirm that the request string built on submit still carries the selected language and category ids in the same positions. Together these show that nothing but names and documentation changed.